The generated-style data binding base classes (for example ActivitySignUpIntroBinding) refer to the brand theme type as InitializeDto$Data.BrandTheme. That spelling does not reliably name the nested DTO type in Java source, so these bindings fail or are fragile at build. They should use the proper nested-type reference.

Right now ActivitySignUpIntroBinding imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data and uses InitializeDto$Data.BrandTheme for both the @Bindable mBrandTheme field and the abstract setBrandTheme parameter. In source, a `$` is just an identifier character, so this asks for a top-level class literally named InitializeDto$Data rather than the nested Data inside InitializeDto. I want the dotted nested form in the import, the field and the setter, so the type resolves the way Java source expects. The same pattern sits in many other bindings (FragmentQuestionSliderBinding, ActivityIntroductionBinding, ListItemSurveyBinding, ActivityEarnZoneBinding and others), so they all need the same edit; patching one would leave the build broken.

The mBrandThemeColors field and the Colors setter stay as they are. I still need to check that the InitializeDto qualifier resolves in each file given what is imported. The check is a clean compile of the module, plus a concrete subclass whose setBrandTheme accepts a real BrandTheme instance.